In the sport history screen, the list of fragments that is built locally to feed the view pager is named mFragments. That is the prefix the codebase uses for member fields, so readers may take the list for activity state. The name should read as the local variable it is.

In the setup method, a local List<Fragment> holds WeekFragment, MonthFragment and YearFragment. It is passed to BaseFragmentAdapter, and the adapter is kept in the field mAdapterViewPager. The local is called mFragments. The "m" prefix marks fields elsewhere in the class (mSpinner, mViewPager, mAdapterViewPager), so at a glance the list looks like a field the activity holds on to. It is not one. Only the adapter keeps a reference to the list. I'll rename it to plain `fragments`. I won't promote it to a real field, because nothing outside this block uses it.

This is a rename only. The order of week, month and year stays the same, so the tab titles from history_sport_labels still line up with the pages, and the adapter gets the same list. Before I'm done I should confirm that no other local or field in the class is already called `fragments`. The same kind of cleanup is happening in other activities, such as renaming `temp` to `records` in the sleep list. No new test is needed. Existing checks that the three tabs show the right pages should still pass.